The OTP verification bottom sheet on the login screen does not build against the Material Components library as published. It extends a class named `c` and overrides methods named `C`, `D`, `G` and `c0`. It also relies on short members such as `e0`, `h0`, `g0` and `q0`, whose meaning is unclear. The sheet should use the public bottom sheet fragment API and the standard fragment lifecycle names, so that it compiles and stays maintainable. Behaviour must not change: a correct code opens the "Ubah Password" sheet, a wrong code shows the usual toasts, and cancel closes the sheet.

Today `OtpBottomSheet` extends `com.google.android.material.bottomsheet.c`. Its overrides have names of one or two characters. `C` takes the saved state, calls super and then `e0()`. `D` inflates `bottom_validasiotp` and sets the soft input mode through a field `q0`. `G` only calls super. `c0` casts the super result to `b_2` and attaches a `ShowExpandListener`. Dismissal goes through `h0()`. None of these names tells a reader which lifecycle hook or library call is meant, and they do not line up with the public Material API. The same pattern appears in the sibling sheets in this package (`EmailSheetDialog`, `PeriodeDialog`, `CeklistSheet`), so I am moving them all to `BottomSheetDialogFragment` together.

Here is my mapping. `C` becomes `onCreate`, and the `e0()` call there is probably the default style setup, so I use `setStyle(STYLE_NORMAL, 0)`. `D` becomes `onCreateView`. `q0` is the sheet's dialog, so I use `requireDialog()`. `c0` becomes `onCreateDialog`, with the cast going to `BottomSheetDialog`. `h0()` becomes `dismiss()`, and `g0(fm, tag)` becomes `show(fm, tag)`. `G` only forwards to super, so I turn it into `onDetach()` and keep it as a pass-through. I could keep the odd names behind a thin base class, but that would leave the real API hidden, and the other sheets are already moving to the standard names.

One edge case is `requireDialog()`. Unlike reading a field, it throws if no dialog exists. For a bottom sheet shown as a dialog, `onCreateDialog` runs before `onCreateView`, so the dialog should be in place when I set `SOFT_INPUT_ADJUST_RESIZE`. The `ShowExpandListener` still has to be attached in `onCreateDialog` so the sheet opens expanded.

The success branch needs more than renames. `CallbackHolder` now exposes its wrapped object as `callback`, not `owner`, and I reach the login activity through it. The password sheet it opens is `EditPasswordSheet`. Its constructor takes the context and the `ActLogin` itself instead of `session`. Its listener field is `passwordListener`, which still gets a `LoginSuccessHandler`. The value currently assigned to `password` goes into the new sheet's `userId` field. I still need to check inside `EditPasswordSheet` that `userId` really is where that value belongs. For the fragment manager I use `getSupportFragmentManager()` in place of `t()`, and I keep the tag "EDPASS" and the title "Ubah Password". `TextUtil` now lives in `app.text`, so the import moves.

The OTP logic itself stays as it is. If `expectedOtp.toString().equals(enteredOtp)`, the password sheet is shown when a callback exists and the OTP sheet is dismissed. A mismatch shows "Kode Verifikasi Tidak Sesuai" and leaves the sheet open. The invalid-code branch shows "Kode Tidak Valid, Silahkan Ulangi" and dismisses. An empty entry shows "Silahkan Masukkan Kode Verifikasi". Cancel dismisses. The `CommonUtils` toast helper is unchanged here. Elsewhere, sibling sheets move from `AppUtils` to `CommonUtils`, and callers that used `g0` and `t()` on these sheets probably need the same renames.

A test should pin down a few things. A matching code shows a fragment tagged "EDPASS" titled "Ubah Password" and closes the OTP sheet. A wrong code keeps the sheet open and shows the mismatch toast. The invalid-code path shows its toast and closes the sheet. Cancel closes the sheet. The dialog returned by `onCreateDialog` is a `BottomSheetDialog`, and its window uses adjust-resize.